The main screen has three problems. The X (close) button next to the selected day does nothing, though users expect it to delete that day's schedule, as the Delete on the schedule input screen does. A push message without a title opens a dialog with a blank title, unlike the tray notification, which shows the app name. And tapping quickly between days can leave the list and circle showing another day's schedules. Fix all three, and cover them in the main activity tests so they do not come back.

Today `MainActivity` sets no listener on `closeButton`. `showNotification` passes `data.title` straight to the `MaterialDialog`, so a missing title gives an empty header. `MainViewModel.loadSchedules` starts each load on plain `Dispatchers.IO`, so loads run in parallel. A slow load for an earlier day can post after a fast one for the day now selected and overwrite it. The fixes go in the activity and view model: a delete handler on close that removes the selected day's row and reselects the day, an app-name fallback for the title, and a single-lane dispatcher so the last day asked for posts last. I could instead cancel the earlier job or tag results with their date. A serial dispatcher is the smallest change, though, and it keeps posting order the same as request order.

In this test class I pin each fix down. For notifications, the existing test that shows "while open" and hides "paused" probably already sends an untitled message. I add a check that `R.string.app_name` is among the dialog text `shown` collects, which needs the `R` import. For close, I save rows on two days and click close. The list must empty, the empty text must show, the circle must have size zero, and `getByDate` through the DAO must return 0 rows for today and 1 for the other day. Clicking close again on the now-empty day must delete nothing, so selecting the other day still lists "gym 18:00-19:00".

For the race, I give the other day 20 schedules so its load has more to parse than today's single one. Then I switch other→today five times. Each round waits for today's row, sleeps briefly and idles the main looper again to catch any late post, and checks that `rouletteDataList` holds only "wake". At the end, `selectedDateText` must still read today.